The still-image capture path in the multi-task runner reads a capture use-case object through members whose names say nothing, like `rYEs`, `k1U`, `HieGI`, `DktGbu`, `QFRa.zR`, `MMO5` and `A2gQQ`. The class and its nested request type have names just as unclear. Anyone debugging a capture failure has to guess which field is the processing reader, which is the stage limit and which executor gets the callbacks. The capture code should read in terms of what each part is. It should behave exactly as it does today: same checks, same error messages, same request building.

Right now the capture branch casts its two arguments to `androidx.camera.core.F67s_2` and `F67s_2.pm6_2`. It registers a `CompleterTask` on `camera.Raw.zR` with a direct executor and calls `W6Cg()`. Then it builds a capture bundle. If `camera.rYEs` is non-null, it asks for the bundle through a method that is also called `rYEs`, so a field and a method share one name. It checks three things: the stages list is not null, a multi-stage bundle has a processor (`HieGI`), and the stage count is not above `k1U`. Then it wires the reader's executor and handler under the reader's lock and takes the tag key from `g5a5H`. After that, each stage becomes a `BaseBinding` built from `DktGbu`, callbacks from `QFRa.zR`, the surface `bmsKVE_3`, an extra option block when `HHk()` returns 256, and a callback `MMO5`. The list goes to `f3tC0`, and the result callback runs on `A2gQQ`.

Nothing is broken in the logic. The problem is that the reader cannot tell roles apart. The field-and-method clash on `rYEs` is the worst case, because the null check and the bundle lookup look like one thing. I want each member named for its role: `imageReader` with `setOnImageAvailableListener`, `lockFlashMode`, `processingImageReader`, `getCaptureBundle`, `captureProcessor`, `maxCaptureStages`, `captureConfig`, `sessionConfigBuilder.singleCameraCaptureCallbacks`, `deferrableSurface`, `getImageFormat`, `EXIF_ROTATION_AVAILABILITY`, `metadataMatchingCaptureCallback`, `submitStillCaptureRequest` and `executor`. The class becomes `ImageCapture` and the request type becomes `ImageCaptureRequest`. The comment that refers to the stage limit should use the new name too.

I could add comments beside the existing names. The code seems to invite that, since it already explains the stage limit in a comment. But comments drift, and they would not fix the clash between field and method. Renaming the members on the class itself fixes this call site and every other user of the class at once. So the class declaration and its other callers have to change with it, in other files. Some names I leave alone for now because I am less sure of their role: the reader type `YwysQ_2` and its `F67s`, `k1U`, `DF` and `g5a5H`, plus `FuIu_2` and `pm6_2` in this runner. Those can be handled separately rather than guessed at.

The rename has to keep behavior identical, so I will check each mapping carefully. The branch with a non-null processing reader and the else branch both fetch the bundle with `Bundles.single()`, and both must still call the method, not the field. The order of the checks is meaningful and must stay: null stages first, then the missing processor when there is more than one stage, then the limit, where exactly `maxCaptureStages` stages still passes because the test is strictly greater-than. The format value 256 is only renamed at its accessor, and the constant stays the same.

I also need to make sure the lock-guarded executor/handler swap on the reader, the tag bundle entry keyed by the reader's id, and the main-executor cancellation wiring are untouched. Anything reflective or serialized that refers to the old member names would break quietly, so that probably needs a look across the project.

Tests should pin the observable behavior. A bundle with null stages fails with "ImageCapture has CaptureBundle with null capture stages". Two stages with no processor fail with the "No CaptureProcessor can be found…" message. A stage count above the maximum fails with "ImageCapture has CaptureStages > Max CaptureStage size", and a count equal to the maximum succeeds. A JPEG-format capture writes the image option. The result callback runs on the use case's executor.